The language repository no longer fits the reorganized shared layer. The etag cache, logging and JSON helpers have moved, and the base repository's members were renamed, so fetching the list of available languages is out of step with the rest of the data layer. It should work with the new base repository, keep the etag caching behaviour and return a readable list of available languages.

Right now LanguageRepositoryImpl imports EtagCacheStorage, Logger2 and BaseRepository from their old packages. It identifies its cache entries by overriding cacheName and wraps the network call in fetchData, passing etag() to languageApi.fetch. It decodes with the shared apiJson instance and returns the result of the unclearly named a() on LanguageData. The shared pieces now live elsewhere: etags, logging, a top-level repository package, and a getJson() accessor. The base class exposes resourceKey, requestWithEtagCache and etagHeaders() instead. LanguageApi now takes a header map whose values may be null and builds its URL from the CDN base. So the repository has to follow those names. It should also read languagesAvailable directly instead of going through a().

I keep the key string "languages" as it is, so entries stay identified the same way. Whether the renamed base keys its storage exactly as before still needs a look. Nullable header values go straight to LanguageApi. TranslationRepositoryImpl strips nulls before calling its rest client, so I should check that CoreHttpClient.getWith handles null values the same way. Invalid input still throws out of decodeFromString to the caller. A test should check that a sample payload yields languagesAvailable and that the etag headers reach LanguageApi.